The certification dialog builder branches on the user's certification status using bare numbers 0, 1 and 2. A reader has to guess that these mean success, in progress and failure. The tips dialog builder has the same problem with its strictLevel checks. I want these decisions written in terms of named meanings so the dialog flow is readable and stays in step with CertificationAction. Behaviour must not change.

When a user comes back, the builder stores the certification status and then branches on its value. For 0 it shows a success toast, sets the pi and calls onCertified on the listener held by CertificationAction. For 1 it opens the tips dialog with the builder's own listener. For 2 it records the failure time, shows the failure content and opens the result dialog. Any other value is stored and gets no follow-up dialog. The numbers carry the whole meaning, and nothing ties them to the rest of the certification code.

I will compare against named status values kept on CertificationAction: CERTIFICATION_SUCCEED, IN_CERTIFICATION and CERTIFICATION_FAILED. These must keep the exact values 0, 1 and 2 that the code uses now, and I still need to check how they are declared. The tips dialog builder changes too. Its login and pay cases compare strictLevel against COUNTRY_CERTIFICATION in place of 3, still combined with isAdult. A plain rename keeps every branch, the fall-through for unknown statuses and the choice of listener exactly as they are. A test should pass statuses 0, 1, 2 and an out-of-range value and check that each reaches the same path as before.